The events list groups events under sticky month headers, but the same month in different years ends up in one group. For example, December 2023 and December 2024 events merge under a single header. Each month of each year should get its own section so dates stay correct.

Today getHeaderId formats the event's start date in its timezone with the "MM" pattern and parses the first two characters as the id. That yields only 1 to 12. Any two events in the same calendar month share an id whatever the year, so the sticky list folds them under one header. The fix is to include the year in the formatted string. Using "yyyyMM" and parsing six characters gives a value like 202412. That still fits easily in an int, sorts by time, and stays unique per month and year. I prefer this to building the id arithmetically from separate year and month calls because it reuses the same Utility call and keeps parsing trivial.

The "null" and empty-string guards and the catch block stay the same. One thing still needs a look: those guards compare strings with != rather than equals. I also need to check that the header view text derives its label consistently. A test should pin down that events from December of two different years get different header ids and that two events in the same month and year share one.